Several response handlers for the basic reader misbehave when the device sends a reply with missing or malformed data. A bad battery-level reply, or an unknown FF71 result in a qPBOC trade reply, reports an error and then also reports success with a made-up default value. Some replies with absent tags or no data crash instead of reporting an error. One failure path reports the same error twice. Errors for the track-data-cipher command never reach its listener. Each failure should produce exactly one error callback and no success callback, so apps do not act on fake results.

Today the battery handler for GET_DEVICE_ELECTRICITY_COMMAND starts from BAD_BATTERY as a default. When FF54 is missing, has no value bytes or is not exactly one byte, or when the packet has no data at all, it calls handleError(19). It then falls through to onGetDeviceElectricitySucc with that default. The caller gets an error and then a success reporting a bad battery, and the battery value was never read. The qPBOC start-trade handler has the same shape. An FF71 byte outside the known values calls handleError(19) and then keeps going into the track and data parsing, where the success path is reached with FAILURE. In both places the fix is to return right after handleError(19). Reworking the branches so the callback sits inside the success arm would also work, but it would move a lot of code. I leave the existing handleError(21) branch in the trade handler alone, because its own flow after the error needs a separate look.

The comments in these handlers describe the fall-through as current behaviour, so they need updating too. The battery comment should say that no success callback follows the error. The same applies to the FF71 comment in the trade handler. The print-state comment says "as with the battery branch", which will no longer be true. I am not changing GET_PRINT_STATE_COMMAND here, so its comment has to describe the battery branch as the contrast.

Near line 1600 there is a branch that builds an error from code 19 and MPosResultCode.getDescription(19), probably a direct listener onError call, and then also calls handleError(19). The caller probably hears about the same failure twice. I drop the extra handleError(19) there. The outer else, which only calls handleError(19), stays as it is.

Some paths fail with a NullPointerException when a tag is absent. In the read-flow parsing, the FF74 block calls flowTlv.getValueBytes() without checking flowTlv, so I check for null first. The RSA PIN handler reads FF48 and FF78 and uses the first byte of FF78 as the PIN length, and it does this without checking that either tag exists. If either one is missing I call handleError(19) and return, so requestRSAPinListener never sees a broken value. The master-key query reads basicResponsePacket.getData().length directly. I add a null check there. Null data then skips the HAS_MATERKEY branch and goes into the existing else branch. What that else branch does with null data still needs a look.

handleError sends errors to listeners by mCommandId. GET_TRACK_DATA_CIPHER_COMMAND has no entry, so an error on that command probably goes nowhere and the caller waits forever. I add a branch that calls getTrackDataCipherListener.onError(errorCode, des) when the listener is set. It sits next to the POWER_OFF_W1_COMMAND entry, following the pattern of the other branches.

Tests should feed crafted response packets and count callbacks. For the battery command, FF54 missing, FF54 two bytes long and null data should each give one onError with code 19 and no onGetDeviceElectricitySucc. A valid byte should still map to the right level, and an out-of-range single byte should still give BAD_BATTERY as a success. For qPBOC, FF71 set to an unknown byte should give one error and no success, while 0x00, 0x01 and 0x02 still succeed. Read-flow without FF74, RSA PIN without FF48 or without FF78, and master-key query with null data should not throw. A failure on the track-cipher command should reach its listener's onError. The path near line 1600 should give exactly one error callback.